When the date is changed with the month, day and year spinners, the saved date can land in the wrong month. This happens when the chosen day does not exist in the chosen month, or when the old date's day does not fit the new month. The field should keep the month the user picked, and clamp an impossible day to that month's last day.

Right now the handler clones the current value, then calls setMonth, setDate and setYear on the clone, in that order. java.util.Date is lenient, so every call rolls over. If the current value is January 31 and the user picks February, setMonth pushes the date into March before the day is applied. The later setDate then works inside March. Picking day 31 in a 30-day month, or February 29 followed by setYear to a non-leap year, also spills into the next month.

I'll take the rollover out of the order. First I reset the day to 1, so the year and month can be set without spilling. Then I set the selected year, then the month, and only then the selected day. If getMonth no longer matches the selected month, the day overflowed, so setDate(0) steps back to the last day of the intended month. Tests should cover these cases. Starting from January 31, picking February 15 should give February 15. February 30 in 2010 should give February 28, and April 31 should give April 30.